The department KPI detail screen no longer builds. The shared input form model, the detail card and the rating bean have changed shape, and the presenter and activity still use the old forms. I want the screen to compile again while loading, saving, submitting and validating a department's KPI form exactly as before, including the 70/30 weight rules. Right now the feature cannot ship at all.

In the presenter, three methods declare a local `dto` as a bare `KpiDeptInputFormII`: the load path, `submitDepartDetail` and `validation`. That bare form no longer compiles, probably because the class now takes two type parameters. Each method fills `dto` in different branches. There are four layouts built from evaViewI, evaViewII and the NEXT_INPUT_II next-quarter tasks, so the two type arguments probably differ from branch to branch. A single concrete argument pair would not fit every branch. Star projections would block the writes the presenter still makes into the form. So I declare `KpiDeptInputFormII<Any, Any>` in all three places and leave the branching and the weight checks alone.

The activity has to change with this. The `TYPE_SAVE`, `TYPE_SUBMIT`, `TYPE_REJECTED` and `TYPE_AGREE` constants are now qualified through `KpiDepartDetailContract.View`. The card arguments become `rejects`, `passBean`, `rateBean` and `isFinished`, and the bean property is now `ratinG_TABLE`. That name is odd, and I use it as it stands. A test should check that save, submit and validation still build the same payload for each layout pair. It should also check that a failed sum check still points at the last card that added to the weight or management-weight sum.